The complaint details screen does not compile against the current base activity and utility packages. It imports the toast helper from an old package path. It calls the base class's alert-service and language getters in Java style. It reads the profile picture preference through an index operator that the preference manager does not probably offer in the wanted form. The screen should build again and behave exactly as before. The re-complaint and rating confirmations, the profile picture load, and the Bengali/English category, subcategory and issue labels should all stay the same. It must match the conventions the other activities and fragments now follow.

Today ComplaintDetailsActivity imports showToast from com.minotix.citizen.notifications. It calls getAlertService() to show the re-complaint and rating confirmations and getLanguage() three times to choose between nameBn and name for category, subCategory and issue. It fetches the stored profile picture with preferenceManager[PrefKey.UserField.PROFILE_PIC.name]. The surrounding code has moved on. Sibling screens such as SplashScreenActivity now import showToast from notifications. They use activityContext and alertService as Kotlin properties, and the fragment base renamed mAlertService/mPrefManager/mPresenter to alertService/prefManager/presenter. So this file is probably out of step with MvpBaseActivity and the relocated helpers, and that is why it breaks.

The fix is to align it, not to work around it. I switch the import to notifications.showToast, matching the splash screen. I replace getAlertService() with alertService and getLanguage() with language, and keep activityContext as it already is. I could add compatibility getters back to the base class so the old calls still resolve. That would keep two spellings of the same accessor alive, and other screens are already being moved to property access, so I don't. For the preference read I use preferenceManager.getString(...) rather than the bracket operator. It is an explicit method, it mirrors the getStringWithDefault style the fragment base uses, and it does not rely on an operator get overload existing on the manager. I still need to confirm getString's exact signature and return type in the preference manager.

The main edge case is the profile picture. The code calls userPic.length > 0 directly, so getString has to return a non-null String. If it can return null, the length check will fail to compile or throw. I need to check what getString returns for a missing key. Ideally it returns an empty string, so the view keeps its layout image as the comment describes. The language comparisons still compare against Language.BENGALI.name from db.Language. That import is unchanged here and matches what AddComplaintsActivity now uses, so the labels keep falling back to the default name for any non-Bengali language.

Other files move with this one. AddComplaintsActivity gets the same activityContext/alertService treatment and the db.Language import. BaseFragment gets its field renames. SplashScreenActivity gets the toast import and activityContext. Any remaining callers of the old toast path or the old getters elsewhere would still need a look before the build is clean.

A test should pin down behaviour, not names. With a stored PROFILE_PIC the image is requested, and with none it is not. With the language set to BENGALI the three labels show nameBn, otherwise name. showRatingSuccess hides llRating, shows the rating_accepted alert and reloads details with false. showReComplaintSuccess hides llReComplain and shows the success dialog.